The animation controller no longer fits the reworked project model and mask tools. It still asks the project for its picture and the tools controller for the freeze mask through accessors that are no longer there. Opening a picture in the editor, building its mesh and separating the frozen area from the moving part must work again with the current model and tools.

In `loadProject` the controller reads the picture's width and height from the project and scales the longer side to 800 px into `scaledBitmap`, then builds the `ALSHDVPR_Delaunay` mesh from it. The project class now holds the original picture as `sourceBitmap`, exposed through `getSourceBitmap()`, so the old `getBitmap()` calls have to point there. The scaling logic stays as it is. Likewise, the cut-out and `applyMask` steps pass `ALSHDVPR_Tools_control.getMask()`. The tools controller now exposes the painted mask as `getBrushBitmap()`, so both call sites need to use that.

The project also carries its own `maskBitmap`, and it would be tempting to use that instead. But that mask is in the picture's own pixels, while `scaledBitmap` is the 800-px working copy. The editor sends touches to the tool in working-copy coordinates, so the brush bitmap is probably the one that matches `scaledBitmap` in size. I still need to confirm that `cutOut` and `applyMask` handle a brush bitmap that is unset or has different dimensions. A test should pin down two things. First, a 1600x1200 source yields an 800x600 working copy. Second, the torso render and the mesh bitmap are both masked with the tools' brush bitmap.